ChoiceItem still calls widget and image-group methods by their old names, while the shared base classes and sibling widgets have moved to a clearer naming scheme. The widget needs to line up with that scheme so it builds and reads consistently, with no change in behaviour.

ChoiceItem's constructor passes the message to setContent. Its style handling pulls the image and sheet from style4.groupsCopy[0] through two methods named a() and d(), whose meaning is unclear. release() clears the picture through setImage. The rest of the project is being moved to descriptive names: AnimatedText, ViewPanel and LyricsView now call setName, setIcon, createImage and getMask. So this widget probably no longer compiles against the renamed ContainerWidget and image-group type. I follow the same mapping as AnimatedText, which has the same constructor, style-copy and release code. I change only the call sites and leave the logic alone, including the null checks on groupsCopy and groupsCopy[0] and the clearing of the image field in release().

I should check that setName really keeps the message in the place setContent did, and that createImage and getMask return the same things a() and d() returned. Other callers of the old names probably need the same update. A test should build the widget with a message, apply a style whose first group is non-null, then call release(). The same image and sheet should be picked up as before, and afterwards both the icon and the image field should be cleared.